Names in the home screen's adapter setup are confusing. A local called `newsAdapter1` sits right next to the field `newsAdapter`, so it is hard to tell the plain article list adapter from the ad-wrapping one. The same pattern of leftover, misleading names appears elsewhere in the project. Rename them so the code reads clearly, with no change in behaviour.

In HomeFragment, two places build the feed: the initial path when there is internet, and a later callback guarded by `isAdded()`. Both create a `NewsAdapter` over `articleList` with `showAll` true. They store it in a local named `newsAdapter1`, wrap it in `FacebookAdAdapter` with an ad interval of 4, and assign the result to the field `newsAdapter`. The local differs from the field only by a trailing digit, which invites mixing them up. I'll rename it `articleAdapter` in both spots, since it is the adapter over articles that the ad adapter wraps.

This is a pure rename, so nothing else in these blocks changes: the constructor arguments, the `R.string.native_2` ad id, the interval and `setAdapter` all stay the same. It belongs with similar cleanups elsewhere. `NewsAdapter`'s `leagues`/`mLeague` become `articles`/`articleList`, and a `Context v` parameter becomes `context`. No new test is needed. An existing build plus a check that the home feed still shows articles with ads interleaved is enough.